The main screen tests have a poem-speech test that fakes the speech engine's start-up by hand and checks only that the user's name is spoken, while the language used is never checked. The premium-tile test also depends on a generic idle step. I want the speech coverage to pin down the talk language (pt-BR) alongside the typed poem, and the main screen tests kept lean and direct.

Right now poemIsSpokenInTheTalkLanguage in MainScreenTest opens the poesy tile, grabs the last TextToSpeech shadow, calls onInit with SUCCESS itself, and asserts that lastSpokenText contains "Ana". Despite its name it never checks a language, and forcing onInit by hand makes it lean on Robolectric's shadow internals. The screens test poemIsTypedAndSpokenWithTheUsersName already opens the same tile and checks the typed poem against the POE array with "Human" replaced by "Ana". So I'll add an assertion there that the last TextToSpeech instance's currentLanguage is Locale("pt", "BR"), and drop the duplicate test here together with its TextToSpeech, shadowOf and ShadowTextToSpeech imports. That assertion probably only holds if the language is set where that test can observe it; I still need to check how the poem screen sets it.

In premiumTileOpensWithNoAd I'll swap idle() for main.supportFragmentManager.executePendingTransactions(). After the click, what matters is that the fragment transaction has committed before current(main) is checked against Stories_main. Running the pending transactions directly is narrower than idling everything.